The V1 goods detail screen crashes on open when the incoming intent has no "id". Pending-payment orders can lack one. The screen should open anyway, ask the server about the goods, and show whatever answer comes back instead of crashing. The normal path, showing the goods name and price for a real id, needs test coverage.

In GoodInfoWebActivity's onCreate, the id extra is read with String.valueOf on getExtras().get("id"). A missing id therefore turns into the string "null", and Integer.parseInt throws before getGoodsDetail is ever called. I plan to read the extra as an Object and query with 0 when it is null. The server then answers that no such goods exists, and the existing listener handles that the same way as any other reply. I prefer this to finishing the activity early or skipping the request, because the error display already lives in the listener. A non-numeric id would still throw, which is a separate case. I'll add a comment explaining why null maps to 0.

The test class already covers the newer detail screen but has nothing for this V1 screen. I'll add a test that starts it with id 101, code 1 and typeName "goods". It waits until goodsinfo_title starts with the goods name, then two spaces and "￥". That pins down the normal path, so the null handling can't break it.